Printing a receipt crashes when the configured print title has no "[" in it. Such titles should print in full, with the copy label "(第N联)" added after them. Titles that contain a bracket should keep printing as they do today.

Right now MessagePushHandler takes App.getInstance().getPrintTitle() and cuts it with substring(0, prefix.indexOf("[")). It then appends "(第" + time + "联)" and a CRLF. The comment says the title must contain "[". If it doesn't, indexOf returns -1 and substring(0, -1) throws. The catch that follows is described as being there for the UnsupportedEncodingException from getBytes("gbk"). A runtime exception from substring is probably not caught by it, so the print job fails. I'll store the index once. When it is negative I keep the whole title, otherwise I cut at it. The copy label is appended the same way in both cases.

I'm doing this here rather than requiring every title to carry a bracket, because the titles come from configuration I don't control. ShopPayQrActivity has the same substring-on-"[" pattern for the shop name, and it gets the same guard. Other callers that cut at "[" still need a look. A test should check three cases with time 2. "ABC[x]" should give "ABC(第2联)". "ABC" should give "ABC(第2联)". A title beginning with "[" should give just "(第2联)".